In ApkDownloaderTest, the two tests about a partial download already on disk are near copies of each other. One checks that a partial file of the same build resumes with a range. The other checks that a partial file of another build is discarded. Each repeats about ten lines of setup: writing the partial file and its .meta, starting the download from the mirror, giving internet, running the service and waiting for "done". This duplication hides the one thing each test varies and makes further cases costly to add. Each test should state only its inputs and the expected requests.

Both tests create the target's parent directory, write a partial file, and write a sibling file named target plus ".meta". They then build a mirror with host.mirror(served, true, null), call start(sha, mirror + "big.apk"), give internet, run the service and wait up to 20_000 ms for state "done". Finally they assert the requests the mirror saw and that Host.sha256(target) equals sha. Only three things differ. The resume case writes the first 50_000 bytes of data with meta sha + "|v1" and expects "/big.apk bytes=45904-". The discard case writes 50_000 zero bytes with meta "other|v0" and expects "/big.apk null".

I'll pull the shared sequence into one private helper. It takes the partial bytes and the meta string, performs the download, checks the final hash itself, and returns host.requests. The hash check belongs in the helper because every such scenario must end with a correct file regardless of how it got there. The request list is what distinguishes the cases, so the caller asserts on it. I'm keeping the meta as a raw string and not splitting it into sha and version. That lets a future case feed a malformed meta without changing the helper's signature. The note that the range starts 4096 bytes early to check the overlap against the file's tail stays in the resume test, where the offset is asserted.

The helper needs java.util.List for its return type. Nothing else changes. The assertions keep exactly the same expected values, so the tests still pin down the resume offset, the full re-download for a foreign build, and the final checksum.